The account and bookmark API wrapper no longer matches the rest of the app. It still uses its own placeholder request and response types and an older helper for query maps and lists. It still calls the API client with parameter names and a body encoder the client no longer has, and it throws errors through a separate helper. So it does not build against the shared model types and client. It needs to use the app's real bookmark, settings and user models and the current client calls. Every endpoint, HTTP method and error rule should stay as it is.

Today CodeChecker wraps bookmark, binding-change, memory, personalization and account-deletion calls. Each call passes its own local types to client.sendRequest: ProfileBookmark, BookmarkData, StatusResponse, InitiateBindingResponse, VerifyBindingResponse and several request classes. Query maps are built with MapUtils.mapOf over CaptureSession pairs. Lists go through SerializerFactory2.listSerializer. Failures are thrown through Fail.throwIllegalStateWith. The other repositories being moved at the same time, such as WalletApi, ReminderRepository and ReportRepository, now call the client with query, body and encodeJson and use the models under the features packages. This class still uses queryParams, bodyJson and encodeBody, so it is out of step with them.

I'm keeping the class shape and every public method name. Only the types and client calls change. Bookmarks map to Bookmark, ProfileBookmark and CreateBookmarkRequest. The bookmark editor input becomes BookmarkDraft. Settings responses map to SettingsStatus, BlockedUsersResponse, MemorySettingResponse and the ChangeBinding*Response family. Request bodies map to ConfirmBindingBody, NewBindingBody, VerifyCurrentBindingBody, MemoryEnabledBody and PersonalizedBody. confirmBindingChange now returns User, read from response.user. verifyCurrentBinding reads success and changeToken, not verified and token. Serializers are taken from each type's `$$serializer` INSTANCE and cast to KSerializer of that type. The reason for that naming is unclear, but it matches how the wallet and report code already obtains serializers. Lists use kotlinx ListSerializer directly, and query maps become plain mapOf with Pair.

The model constructors take more arguments than the local request classes did. Each takes a leading integer first, such as 15 for ConfirmBindingBody, 33 for CreateBookmarkRequest, 23 for NewBindingBody and 1 for the single-field bodies. ConfirmBindingBody, CreateBookmarkRequest and NewBindingBody also take extra nullable fields, which I pass as null. The meaning of that leading integer is unclear, and those values need checking against how the same constructors are called elsewhere. In NewBindingBody the code goes after a null slot rather than straight after the password, so that order needs care. I'm replacing Fail.throwIllegalStateWith with a direct throw IllegalStateException. Functions like confirmBindingChange, initiateBindingChange, sendBindingCode and verifyCurrentBinding end without a return after that call. A plain throw guarantees they always throw there, which a helper call only does if its return type is Nothing.

saveBookmark calls input.isValid() inside require. BookmarkDraft probably has no such member, so I'm adding a private file-level extension that treats a draft as valid when its url is not blank. That may be stricter or looser than the old check on BookmarkInput, so it is worth confirming against the editor's own validation.

The behaviour to keep is all in the conditions. deleteAccount fails only on an explicit false and falls back to "删除账户失败" when there is no message. sendBindingCode returns retryAfter or 60. confirmBindingChange throws when success is true but no user comes back. verifyCurrentBinding rejects a null, empty or whitespace-only token even on success. saveBookmark posts to /api/bookmarks for a null id and puts to /api/bookmarks/{id} otherwise. createBookmark still trims the note and sends null when it is empty. The limit values stay 50, 20 and 100 for the three list calls.

Tests against a fake ApiClient should pin down each path, method, query map and encoded body. They should cover the deleteAccount null-versus-false case, the blank-token rejection, the retryAfter default of 60, and a blank-url draft throwing IllegalArgumentException before any request is sent.